The handler that replaces item slot tables reads a leading byte saying which table the rest of the packet fills, but the local variable holding that byte is named `ty1`. The name tells a reader nothing, and it hides that this same value is what every slot's `location` field is set to. Anyone tracing inventory or equipment sync has to work out the meaning from the comment above. The variable should have a name that states its role, with the handler's behaviour on the wire and in `GameState` exactly as it is now.

This branch of the packet handler reads one signed byte and compares it against a fixed set of codes: 14, 15, 32, 20 through 29, 16 through 19, 2, 6, 7, 8, and finally 9. For each matching code it allocates the corresponding `GameState.slotsTypeN` array sized by a further signed byte, then reads entries of an unsigned index byte and a short passed through `ItemCatalog.typeOf`. In most tables each new `ItemSlot` also gets its `location` set to the leading byte. Locations 7 and 9 also set `bound` to true. Any code not in the list reaches the `location != 9` guard and breaks without touching a table, which matches the comment saying an unlisted location leaves every table alone.

The problem is only readability. The byte is called `ty1`, which looks like "type one" and could be confused with the entry's type short that follows. The code already says what the value means, since it is assigned straight into `ItemSlot.location`, and the comment above calls it the location. Naming the local `location` makes the comparisons read as "if location == 20" and the assignments read as "slot.location = location", so the meaning is clear from the code itself.

I am renaming only and not restructuring. The repeated if-chain asks to be folded into a switch or a lookup from code to array, and the per-table bodies are nearly identical apart from the `bound` flag on 7 and 9. But merging them changes the control flow and risks changing which codes are accepted, the order reads happen in, or which locations get `bound`. A pure rename keeps the bytes consumed and the state written the same for every input, so it can be reviewed at a glance. Any folding can come later as its own change.

The main risk is name collision. The new local is named `location`, the same as the `ItemSlot` field, but every field access is qualified through the array element, so the assignment `GameState.slotsTypeN[y].location = location` reads the local on the right and the field on the left without ambiguity. What I still need to check is the surrounding method. If this code sits inside a switch whose cases share one scope, another case may already declare a local called `location`, which would fail to compile. The same applies to a field of that name in the enclosing class being used unqualified in this branch. I will search the enclosing method for that identifier before settling on the name. Every use of `ty1` in the branch has to change, including the comparisons for 14, 15 and 32 and the final `!= 9` guard, so that no stray reference is left behind.

Nothing outside this branch should need to change, because `ty1` is a local. I will confirm that nothing else in the method relies on it after the branch ends.

For tests, the behaviour should be pinned so the rename is known to be neutral. A packet with location 20 and two entries should leave `GameState.slotsType20` with length two, each slot's `location` equal to 20, `index` read as unsigned so a byte like 0xFF gives 255, and `template` taken from the short. A packet with location 7 or 9 should also produce slots with `bound` true, while another location such as 8 should leave it false. An unlisted code such as 3 should leave all the tables unchanged.